The screenshot code in the player reads video dimensions through the cryptic `n` and `o` accessors on the player object. That makes both the multi-view and the single-view capture paths hard to read and hard to check. Screenshot code should use the player's real, descriptive width and height properties, so that the player's alias layer can be retired.

Both saveScreenshotMulti and saveScreenshotSingle build raw video sizes as Size2(player.n, player.o) for the source player. The multi path does the same for the compare player. The sizes feed into getBitmap and the union and layout math. The `n` and `o` names come from a small file of extension aliases, and there they are defined simply as videoWidth and videoHeight on VideoPlayer. The names tell a reader nothing. That alias file is being emptied in the same effort: the store helpers, the PlayState and PanelState shims, and these two getters all go, leaving only the TimeFormat helper. So every caller has to move to the real names first, or the build breaks.

I'm replacing each use with videoWidth and videoHeight directly rather than keeping a renamed alias, because the alias adds nothing over the real property. The meaning is identical, so the capture size, the bitmap dimensions and the union box should not change. Anything else that still uses `n`, `o` or the other removed helpers needs a look across the player files. A useful check is a screenshot test confirming that the single capture bitmap matches the video's raw width and height, and that the multi capture output is unchanged.